When the batch converter gets only an input file, with no output option, it is supposed to work out the output name itself. A picture becomes an .mp4, an MP4 becomes an .xml XMT-A file, and an XMT-O .xml becomes an .mp4. Nothing tests this today, so the naming could break unnoticed. I want a test that checks the derived names for each kind of input, including an upper-case extension, and that checks the run still ends with exit code 2 and the licence-expiry message.

The `run` helper in the test creates a `BatchRunner`, calls `run(args, false)` with `System.out` captured, and then throws the runner away. That leaves only the return code and the printed text to check. With a lone input, the run stops at the licence check and returns 2, so no output file is ever written. The derived name exists only in the runner's private `options` field, a `ConversionOptions` object. I will keep the runner in a local variable and, in the `finally` block, read that field by reflection into a test field. Any reflection failure becomes an `AssertionError`. A getter on `BatchRunner` would be cleaner to read, but it would change production code only for a test.

The test should check three cases. "picture.wmf" must set `mp4Path` to "picture.mp4" and print "Your license evaluation period has expired.". "movie.MP4" must set `xmtaPath` to "movie.xml", so an upper-case extension has to be recognised. An .xml input is probably classified by its content, not its name. For that case I write a temporary file whose root element is `<XMT-O>` and expect `mp4Path` to be the same path with ".xml" at the end replaced by ".mp4". The temporary file is deleted on exit. Every case must return 2.